The material type dialog no longer builds against the category adapter. The adapter's `selection` now exposes its category and subcategory as the first and second members of a pair, not as named `category` and `subCategory` fields. The dialog should read the selection the new way and keep the same behaviour: the same prompt tracking, the same Next button gating, and the same result when Next is tapped.

The dialog reads `categoryAdapter.selection` in three places. After scrolling, it casts the subcategory to `MaterialTypeSubCategory?` and sends `EventTracker.sendPrompt` with its id and name. In `bindNextButton`, it casts both parts and enables Next at full alpha only when both have `selected == true`. In the click listener, it reads both again at tap time and passes them to `mListener?.onCategorySelected` before dismissing. The adapter and its bindings are being reworked alongside this, and `selection` is probably now a `Pair`, so the `.category` and `.subCategory` accessors are gone. I'll switch to `.first` and `.second` and keep the existing nullable casts. I won't add named wrappers to the adapter, because the adapter's shape is owned by that rework.

Edge cases stay as they are. A null `second` skips the prompt event. Either part being null or unselected keeps Next disabled. The click still reads the live selection rather than the values captured in `bindNextButton`. I still need to check whether anything else reads `selection` by the old names, and how the adapter fills the pair now that `onItemChanged` takes a non-null category. A test should pin down three things: Next stays disabled unless both parts are flagged selected, the listener receives exactly the pair's first and second, and the prompt is not sent when no subcategory is chosen.